The shared test helper class TliveSupport has turned into a grab-bag. It logs a user in, fakes the phone's cameras, builds IM messages, and searches view trees for text, all in one place. Every job test imports it and calls TliveSupport.whatever. That makes it hard to see what a test depends on, and hard to find or extend the right helper. I'd like the test-support helpers split into small classes named after what they do, and every test, including the user list/search test, moved over to them. No test behaviour should change.

Right now this test logs in through TliveSupport.login("u1", "小明") in setUp. The two test methods check the screen with TliveSupport.shows, and the first one clicks a search result through TliveSupport.rowOf. The other job tests lean on the same class for unrelated jobs: ShopGoodsJobTest uses findText and allText, and GoLiveJobTest calls twoCameras. The IM-heavy tests build TIMMessage and TIMCustomElem by hand around it. One class mixes session setup, device fakes and view queries, and that mix is the real problem.

I'm splitting it by concern. UserSession holds login. Views holds the view-tree queries (shows, rowOf, findText, allText) plus a dialogView helper, which replaces the repeated ShadowDialog.getLatestDialog().getWindow().getDecorView() expression and the local latestDialogView. Phone holds the camera fakes, and ImMessages holds message construction. I could keep TliveSupport as a facade that forwards to the new classes, but that keeps the grab-bag name alive and lets new helpers pile back into it. Moving the call sites outright is cleaner, so TliveSupport should go away once nothing imports it.

For this file the change is mechanical. Swap the TliveSupport import for UserSession and Views and keep ServerRule. Rewrite the calls with the same arguments: the "小" keyword search, the hosts list of type 3, and the waits on "小乔". The assertions on user/search and user/topByFollowed request bodies, and on the OtherSpaceInfoAct intent extra userId "u8", stay exactly as they are. I also have to touch every other test using TliveSupport, including ones I haven't opened yet, and then confirm TliveSupport has no remaining callers before deleting it.

The edge case is getting the move itself right. Views.shows and rowOf have to match text exactly the way the old versions did, or the waits on "小乔" and the dialog checks could time out or hit the wrong row. The new dialogView has to return the latest dialog's decor view, and it must not throw when no dialog exists yet, because one wait checks for a null latest dialog before calling shows. There are no new tests to write. The existing suite, unchanged in its assertions, is the check that the split kept behaviour the same.